The drag jigsaw question world no longer compiles against the updated entity framework. Entities are now identified by id rather than name, touch handling is switched with a dedicated touch-enabled setting, and entity sets take members through an add call. The grid position type has also moved to a different package, and its fields are now a and b instead of row and col. The jigsaw world should build again and behave as before: pairs are registered by identifier, interaction toggles correctly, and placed pieces are recorded in the answer grid.

The jigsaw world still calls the old entity API. It keys entitiesById by getName, adds pair entities to the entity set with register, and toggles interaction with setEnabled. When a pair changes target, it looks up the target's GridPosition in cellByEntity and writes pair.getName() into answerGrid at pos.row, pos.col. The old target's cell is cleared to an empty string. A target that is not a cell, such as the pair's origin, leaves the grid untouched. The framework has renamed all of these, so the file fails to build. The sibling match, classify and toggle worlds are being moved to the same new names, and I should keep the jigsaw one consistent with them.

This is a mechanical rename with no change in behaviour. The import moves to algebra.GridPosition, and row and col become a and b. I read a as the row and b as the column, which fits the old indexing order answerGrid[row][col]. I still need to confirm that in the GridPosition class, because swapping them would silently transpose the grid. getId should return the same string getName did, or the answer grid stops matching the expected answers. setTouchEnabled should cover what setEnabled did for drag input.

A test should place a piece on a known cell and check that answerGrid holds the pair's id at the right row and column. It should then move the piece back to its origin and check that the cell is cleared. It should also check that enableInteraction and disableInteraction toggle dragging.